The comment line binder has fallen out of step with the shared code around it. Sibling comment adapters already resolve display names through the `UserNames` helper, identify users by `id`, get comment text through `extractCommentText()`, and bind views through explicit setters. The binder still relies on the old forms: an extension-style name lookup, `userId`, `createCommentString()`, property-style view assignment, and the old layout-id member. It should follow the same conventions so the comment feature builds and behaves consistently. User-visible behaviour must stay the same: hidden comments, user names, ownership and listeners.

Today `CommentLineBinder` does several things the old way. It declares its layout through `itemLayoutId`. It assigns `view.param` and `view.listener` as properties. It builds the display name with the `user.getDetailUserName(context)` extension, reads `user?.userId` both for `userId` and for the `isMyComment` comparison against `myUserId`, and builds the body text with `createCommentString()`. The neighbouring adapters are moving to a different shape. `CommentAdapter` already calls `UserNames.getDetailUserName(comment.user, context)` and `comment.extractCommentText()`, and it is switching to `user?.id`, `setParam` and `setListener`. `CommentReplyAdapter` now overrides `layoutResId` as a property instead of overriding `getLayoutResId()`, so the `ViewBinder` contract is probably changing to that name. This binder has to follow, or it will no longer line up with its base class and the entity types.

I will change each call site in place rather than add local shims or aliases. A shim would keep two spellings alive and hide drift the next time these types change. For the name lookup I pass `user` straight into `UserNames.getDetailUserName`, as `CommentAdapter` does with its nullable `comment.user`. The reply adapter wraps the call in `let`, but I don't need to here, because `userName` has always received whatever the lookup returns for a null user. I still need to check that the helper accepts null and gives the same result the extension did. In the bind path the order matters: for a hidden id, `clearHeader()` must still run before `setParam`. A fresh `CommentLineListeners` must still be built on each bind and handed over through `setListener`.

Other code probably needs a look too. That includes the `CommentLineView` setters, the `ViewBinder` base, and any other binders still overriding `itemLayoutId` or calling `getDetailUserName` as an extension. A test should pin down several things. `userId` should come from `user.id`. `isMyComment` should be true only when that id equals `myUserId`. A null user should give null ids and the helper's fallback name. A hidden comment should clear the header before the param is applied. The body text should come from `extractCommentText()`.